ClearTextAndDismiss holds its dialog under the unclear type name androidx.appcompat.app.m rather than the public AppCompat AlertDialog. It should use the real AlertDialog type, in step with the other archive dialog helpers, so the code is readable and builds against the normal AppCompat API.

Today ClearTextAndDismiss is an Action0 that keeps an InputStringView and a dialog typed as androidx.appcompat.app.m. It takes both in its constructor, and its call() ends by invoking cancel() on that dialog. The name m is unclear and does not match the public AppCompat API. That makes the class hard to read, and callers that build a real AlertDialog cannot pass it in cleanly. Its siblings DialogCancelAction, DialogDismissObservable and DialogSubscriberHolder have the same problem. The builder lambdas also refer to m.a_2 and call c() or a() where setMessage is meant.

I am changing the field and the constructor parameter to androidx.appcompat.app.AlertDialog, and I am keeping the fully qualified form used elsewhere. I considered an import instead, but that would make this class inconsistent with its siblings. cancel() exists on AlertDialog, so the body stays as it is. Whoever constructs this action probably needs a look so it passes an AlertDialog, and so does anything reading DialogSubscriberHolder.getDialog(). A test should build the action with a real AlertDialog and check that call() cancels it.